When a native banner's effect view is taken out of its parent, the heartbeat pulse keeps going instead of stopping. Saving the effect object, for example in saved state, probably also breaks because of its animators. I want the pulse to stop for good once the view is unbound, and the effect to survive a serialize and read round trip with working animators.

Today `unbindView` calls `heartBeatAnimator.cancel()` and then `flashAnimator.cancel()`. On Android, cancel also fires the end callback. The heartbeat animator carries a listener that restarts it on end, so cancelling it just schedules another pulse, and the animator stays started after the view is removed. If I clear its listeners with `removeAllListeners()` before the cancel, the restart has nothing to run. Cancelling alone cannot solve this, because the end callback is what does the restarting. One thing still needs a look: whether binding the same effect again after an unbind reattaches that restart listener.

For serialization, `effectView` is already `@Transient`, which suggests the data class is serialized, but the two `by lazy` ValueAnimator delegates are not transient. Marking a delegate transient leaves it null after a read, so any access would fail. A `readResolve` that returns `copy()` goes through the constructor and builds fresh lazies. It is worth checking that nothing important lives only in non-constructor fields, since `copy()` would drop it. A test should attach an effect view, assert `heartBeatAnimator.isStarted`, remove the view, and assert that it is no longer started.